ManagedMessageQueue loses track of how many consumers are waiting in take() when several threads call it at once. The plain int blocked counter can drift under concurrent increments and decrements, so isBlocking() may report false while a consumer is actually blocked, or true when none is. The waiting-consumer count should stay accurate under concurrent use.

Today ManagedMessageQueue keeps a plain int field, blocked. take() increments it before delegating to super.take() and decrements it in a finally block, and isBlocking() returns blocked > 0. Neither ++ nor -- is atomic, and the field is not volatile. So several consumer threads calling take() at the same time can lose updates, and the count can end up stuck above zero or below it. A reader thread may also see a stale value. The queue itself is thread-safe, but this counter is not.

I'll make the counter an AtomicInteger, using incrementAndGet and decrementAndGet in take() and get() in isBlocking(). Declaring the field volatile would fix visibility but not the lost read-modify-write. Wrapping take() in synchronized would serialize blocking consumers on the queue monitor, which is wrong here, so the atomic is the lightest correct fix. The finally block still decrements on InterruptedException, so interrupted waiters leave the count balanced. A test should start many threads blocked in take(), then feed them or interrupt them all, and check that isBlocking() ends false.